In AssessmentFunctions, writeSignedRecord takes a parameter named InputJson, which breaks Java naming conventions and is misleading, since it is a TreeMap of fields and not JSON. It also uses a one-letter local for the JSON object it builds. Rename both so the method reads clearly. Behaviour and output must stay exactly the same.

writeSignedRecord walks the sorted keys of a TreeMap. For each key it puts the stringified value into a JSONObject and appends that value plus AppConstants.currentSalt to a StringBuilder. It then computes a sha1Base64 hash over the salt, the built string and the salt again, stores it under "hk", and writes the JSON text to both seqWriter and lineWriter. The parameter InputJson is capitalised like a type and suggests it already holds JSON, which it does not. The local j gives no hint of what it holds. I'll rename the parameter to fields and the local to json.

This is a rename inside one method, so callers pass arguments by position and need no edits. The key order, the salt placement, the hash input and the written text all stay the same. An existing or new test that feeds a fixed TreeMap with a known salt and compares the written line, including the "hk" value, against the output captured before the rename would confirm nothing changed.